The screen tests each build the tracker themselves and pretend the Google Play advertising-id service can't be bound, because the app's own startup wasn't ready. That copied setup should go: the tests should run the screens with only the state those screens actually read.

Right now setUp in this battery-optimisation test does several things. It constructs a ThinkingTracker from a Configuration built with the application and its package name, and assigns it to TrackerFacade.tracker. It declares the advertising-id START action unbindable. It also sets AppGlobals' context, clears the BatteryMonitor instance and queues a sticky battery broadcast. The comment says this happens because App isn't built yet. The same tracker and ad-id boilerplate is repeated across the other FRE and rules tests, some of which also force @Config(application = App.class). I want all of that gone together. Tracker startup and the ad-id lookup probably now happen elsewhere in the startup path, and I still need to check that.

The one piece I keep here is AppGlobals.setContext. The battery page reads that context. In the app it is set by the consent step (startLibrary), but this test never goes through consent, so the test still has to set it. I'll rewrite the comment to say so. I also need to confirm that screens reporting events behave correctly when no tracker is assigned. The test should still show the page reading the 57 %, 31.5 °C and 3856 mV broadcast with no tracker or Play-services stubbing in setUp.